Several local variables and parameters have names that say the wrong thing. In the theme and colour setup, the single stored colour is called `colors` and the stored theme is called `themes`. Elsewhere, a theme lookup takes a parameter named `appColor`, and a flag stored as "device strong" is held in a variable called `isDeviceWeak`. These names mislead readers, so rename them to match what they hold. Behaviour should not change.

In `setAppColor`, the value read from Hawk under `SETTING_APP_COLOR` is one `AppColor`, defaulting to ORANGE, but the local holding it is named `colors`. In `setAppTheme`, the single `AppTheme` read under `SETTING_APP_THEME`, defaulting to LIGHT, is named `themes`. The plurals suggest collections, so the `when` branches read oddly. I am renaming them to `appColor` and `appTheme`, which match the enum types and the preference keys.

This is a pure rename. The null checks, the defaults, and the `setTheme` and `setDefaultNightMode` calls stay exactly as they are. I'm using a rename rather than restructuring, such as dropping the nullable type, because the comment explains that the null check covers a stored null, so that guard has to stay. The same cleanup belongs in the related spots:
- `AppTheme.fromValue` takes a parameter named `appColor`, which should become `code`.
- The loop in `AppColor`'s init names each colour `theme`, which should become `color`.
- `SplashActivity` stores memory > `MEMORY_RECOMMEND` under `IS_DEVICE_STRONG` in a variable named `isDeviceWeak`, which is backwards and should become `isDeviceStrong`.
- The display mode in `LatestMangaFragment` is called `sortMode`, which should become `mode`.

No stored keys change, so existing preferences still load. No new test is needed beyond the existing build compiling.